The vault screen's pager builds each page from a general page composable, not one made for the pager. Pages should render the pager's own tab content, probably so the vault tab can show selection mode, menu actions and dialogs, while keeping the shared state the screen already passes.

Right now ScreenContent calls z4.u_2.c for the pager. Its page lambda is a PageContent, wrapped by g0.f_2.b under key 862902464. PageContent gets ten captured values: the model, listener, coroutine scope, session, createVisible, theme, navigator, context, callbacks and detailsVisible. The vault page work is spread across several pieces: menu items in the top bar, a selection-mode header with select all and cancel, and a set of vault dialogs. I want the pager to hand its pages to a pager-specific content class that can hold those per-tab parts.

The smallest change is to construct PagerContent in place of PageContent. I keep the same argument order, the same composable key and the same pager arguments, so the pager's layout and fling behaviour stay as they are. PagerContent must accept exactly these ten values in this order, and I still need to check that. detailsVisible is still read by the branch after the pager, so both must share the same state object. A test should check three things: swiping shows the right tab, selection mode shows its header, and toggling details still opens and closes the details branch.